The switch callback interface on SwitchButton is named d_2, and its one method is a, so every settings listener that implements it reads as opaque. I want the listener type and its callback to carry descriptive names, so settings switch handlers are easy to read and to find.

Right now UnitSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). The metric/imperial switch stores CURR_UNIT as 0 or 1 depending on the checked flag. Nothing is wrong with that behaviour. The problem is only that d_2 and a say nothing about what they are. The fix is to rename the nested interface to OnCheckedChangeListener and its method to onCheckedChanged on SwitchButton itself. Wrapping or aliasing it in each listener would leave the cryptic name in place. This is a pure rename, and the body that writes CURR_UNIT and the labels stays as it is.

A rename only compiles if everything moves together. That means every implementer has to change: the in-app message, hour-format, device hour-format, time-format and drive auto-sync listeners. Wherever SwitchButton calls the callback, and wherever listeners are registered, probably also needs updating, so I still need to look at those. A test should check that toggling the switch still reaches onCheckedChanged and stores CURR_UNIT 0 when checked and 1 when unchecked.